The air-conditioner dialog observer for the 18phv in-active screen is written against names that the current `Dialog` and fragment code no longer offers. It uses a `DialogHelper` type on `Dialog`, per-kind tag subtypes, a `DialogInfo` payload, a raw `dialogShowing` field, and an oddly named static on the fragment. As a result, the screen's observers do not build.

The observer should use the real `Dialog` API and the fragment's accessors. Its behaviour must stay exactly as it is: the same dialogs, IDs, messages, tags, logging and null handling.

The observer dispatches on a case index. In case 0 it casts the value to a Boolean `stat` and logs it before the null check, so a null value is still logged before the check fails. If `stat` is true, it asks the dialog factory whether an error dialog may be shown, given the child fragment manager and the fragment's dialog-showing state. If allowed, it builds a dialog with id "temperature_display" and `MessageId.C00017`. If not allowed, the event is simply dropped.

Case 1 follows the same pattern with a confirmation tag, id "send" and `MessageId.C00018`, but without the log line. A later case forwards a `Pair` for analytics after a not-null parameter check. Every case first reads a static int from the fragment into an unused local.

The problem is that these references no longer match what the project defines. `Dialog.DialogFactory` is typed here as `Dialog.DialogHelper`, but its type is the `Dialog.Companion`. The tags are declared as `Dialog.TAG.Error` and `Dialog.TAG.Confirmation`, yet `ERROR_DIALOG` and `CONFIRMATION_DIALOG` are plain `Dialog.TAG` values. The payload class is `Dialog.DialogData`, not `DialogInfo`; `OpenHelpLambda` already posts `DialogData` instances. The fragment exposes its dialog-showing state through `getDialogShowing()`, not a readable field. The static the cases read is `DEFAULT_VALUE`; the old name is unclear to me and does not resolve.

I could keep the old names alive by adding aliases or thin wrapper types on `Dialog`. That would leave two parallel vocabularies for the same API and hide the mismatch. I could also widen the fragment's field visibility, but that breaks encapsulation when a getter already exists. Pointing the observer at the real types and accessors is smaller and makes it consistent with the code that defines them.

Nothing about control flow should move:
- The debug log in case 0 stays ahead of `checkNotNullExpressionValue`, so the null-logging behaviour is preserved.
- The `canShowDialog` gate stays, and a refused dialog is still dropped rather than queued.
- The id strings, message IDs and the `childFragmentManager` null-check messages stay identical.
- The analytics case only gets the static rename; a null pair still fails, and a non-null one is passed through unchanged.

The unused `var2` reads look pointless, but I leave them in place to avoid touching anything beyond the rename.

The sibling observers on this fragment need the same treatment, and they should move in step so the screen builds as a whole:
- The power observer reads the same static and goes through `getRequestFinishedEvent()` and `getAirConType()`.
- The setting observer switches to `DialogData`, `getBinding()` and the generated navigation action.
- `OpenHelpLambda` uses `Dialog.TAG` and `navigateEvent`.

I should still check the remaining users of the old names across the project, since other screens may reference the same outdated `Dialog` types.

A test should drive each observer case with a `LiveData` value and check the following:
- For true with `canShowDialog` allowing it, case 0 shows a dialog built from `DialogData("temperature_display", C00017, ERROR_DIALOG)`.
- Under the same conditions, case 1 shows one from `DialogData("send", C00018, CONFIRMATION_DIALOG)`.
- For true with the gate refusing, no dialog is shown.
- For false, nothing happens.
- For null, case 0 logs and then fails the null check, while case 1 fails without logging.